The startup, share and task pages call the module page's environment checks through a Chinese page name and the opaque names zb2, zb3 and zbl, so nobody can tell what runs where. Give these calls clear English names, with the same behaviour on every page.

In this class, two places call the same three checks through x.function strings: the load path, just after the config block and before the branch, and onactivityresulteebbfd8bb565. Share's else branch and the three handlers in u4efbu52a1 do the same. Each call is a plain string that is looked up by name when it runs, so nothing will flag a mismatched name before runtime. Because of that, I rename the page and the functions everywhere in one pass. I pick names that say what each check is for: VPN and capture detection, Xposed hook detection, and the pirate-version check.

The module page itself probably needs the matching rename, and I still have to confirm that. Any other callers of the old names also need a look. The order of the three calls stays the same everywhere, and great=false still runs after them. A test should pin down that every entry point runs all three renamed functions in that order and that the names resolve at runtime.